The rate dialog test measures and lays out the dialog window at a fixed size, draws it to a bitmap, and writes a PNG to a hard-coded /tmp path in the middle of the test. This debugging leftover makes the test depend on that directory existing and being writable, and it checks nothing. The test should only verify the dialog's behaviour, with no file output.

Right now RateDialogTest clicks the fifth star and checks the submit label and the title text. It then takes the dialog's decor view, measures it at 320 wide and at most 480 tall, lays it out, draws it into an ARGB_8888 bitmap, and compresses that to /tmp/start-shots/rate.png before it clicks submit. No assertion reads the bitmap. The file write throws if the directory is missing, so the test can fail on any machine that lacks it. The block is clearly a leftover from capturing layout screenshots.

The fix is to delete the whole capture block and the imports only it used: Bitmap, Canvas, View and FileOutputStream. I don't need to move it into a shared drawing helper, because nothing here asserts on pixels. That helper is being consolidated in Host for the other tests, which also drop their /tmp screenshot writes. The rest of the test stays as it is: the star click, the text checks, the submit click and the check that the next started activity is an ACTION_VIEW intent. The test should keep pinning those behaviours and produce no files.